When the user taps to claim in this dialog, the app freezes for about a second before the information screen opens, because the click handler sleeps on the thread that is handling the tap. During that second nothing responds. The information screen should still open roughly one second after the claim request starts, with the same type and the same first-claim handling of pass_R. The UI must stay responsive while it waits.

Right now the click listener sets MainActivity.redopen and IsOpen, calls NetWorkUtil.UserRecive(mContext, type), and then calls Thread.sleep(1000) inside a try/catch. A click listener runs on the main thread, so that sleep blocks UI work and input for the whole second. After it, the listener starts EnterInformationActivity with "type" 0 for ENTERINFORMATION_CODE. If the "ispro" preference is still true (its default), it hides MainActivity.pass_R and sets "ispro" to false. The catch for InterruptedException only prints a stack trace. The cause is the sleep itself. The delay is probably there to give UserRecive a head start, so I keep the timing and stop blocking.

The simplest fix is to post the same body to a Handler with postDelayed and 1000 ms. I bind it to Looper.getMainLooper() and do not use the no-argument constructor, so the runnable clearly runs on the main thread. It touches pass_R and starts an activity, and both need the main thread. Moving the sleep to a background thread would need a second hop back to the main thread, so it gains nothing. With the sleep gone, the try/catch for InterruptedException has no purpose and goes. One edge case is new: the dialog or activity may be gone when the runnable fires, and nothing cancels it. A test should check that the click returns at once, and that after one second the intent with type 0 is launched and pass_R is hidden only while "ispro" is still true.